The test harness that starts the app in Robolectric has two gaps. First, each new app instance inherits leftovers from earlier tests, such as the shared Zego engine and room state and a registered soft-keyboard listener, so tests can interfere with one another depending on their order. Second, tests cannot simulate the soft keyboard opening or closing. Every test needs a clean start, and tests need a simple way to show and hide the keyboard so they can check how the plugin responds.

Right now the App constructor builds MainActivity, idles the main looper, and pulls the Cordova webView and the CylaRo_2 plugin out of it. It resets nothing. The ZGFilterHelper sharedInstance is a process-wide singleton that holds the ZegoLiveRoom, and SoftKeyBoardListener probably holds a static listener too. Both survive from one test to the next, so a later test can find an engine already logged into an earlier room, or a keyboard listener still bound to a dead activity. Before building the activity I release the engine with releaseZegoLiveRoom and clear the listener with clearListener. I still need to confirm that clearListener exists and does what its name says.

For the keyboard I want tests to drive what the app actually observes, which is a change in the window's visible frame, and not poke at the listener directly. I capture the display height once in the constructor as screenHeight. The new keyboard(height) method then sets the default display's height to screenHeight minus height through ShadowDisplay, requests a layout on the decor view, and idles the looper so the layout callbacks run. Passing 0 restores the full height, which hides the keyboard. The android.graphics.Rect import is no longer used, so it goes.

A test should pin down two things. Two App instances built in a row should not share a logged-in engine. Calling keyboard with a positive height and then with 0 should produce the show and hide callbacks the page expects.